ExpandedController is hard to read because it relies on bare magic numbers. The close button's gravity is the literal 8388661, and the touch handler compares the action with 0. A comment has to explain each value. releaseController also copies the field into a local for no clear reason. The code should say what it means directly while behaving exactly as it does now.

Right now the close button's layout params set gravity to 8388661, with a comment saying that means TOP combined with END. handleTouch checks getAction() against 0, and its comment says 0 is ACTION_DOWN. Both values are correct, but a reader has to trust the comments. Using Gravity.TOP | Gravity.END and MotionEvent.ACTION_DOWN gives the same ints and makes the comments partly redundant. I keep the part of the touch comment that explains the intent: close runs once per touch, and other actions go unconsumed. Gravity needs a new import. MotionEvent is already imported.

In releaseController I drop the local copy of this.controller and null-check the field directly. The comment about release doing nothing before setController stays. I'm assuming this runs on a single thread. If controller could be cleared concurrently, the local copy would have mattered, and that still needs a look. Behaviour should not change. A test could check that the button's gravity equals TOP|END, that ACTION_DOWN closes and returns true, that other actions return false, and that release with no controller does not throw.